The Marshal's Challenge test checks the taunt and the toughness bonus, but it never checks that the Challenge wave is actually drawn. The example host also swallows OpenGL linkage errors that the wave's own rendering raises. The test should show that the wave appears in the HUD frame, and only in the first one.

Today the host's command loop catches RuntimeException and LinkageError together. The LinkageError part is there because the mod calls OpenGL itself for the Challenge wave, and there is no library in the host. So the wave's draw fails with just a "!" line in the output, and the test simply runs "tick 80" past it. The buffer uploader already keeps draws, and frame() reports them per render type and texture. hud() reports text, overlays and images, but not draws. I'm moving the draw reporting into a shared drawn() helper. hud() will clear pending draws before it renders and report them afterwards. Once the wave goes through the buffer uploader, the host can catch only RuntimeException again, and a real linkage failure will show up instead of being hidden.

In the test I run "tick 5", "frame", "hud" and assert that the output contains "[drawn] marshals_charge:challenge_distortion untextured 4 vertices". A second "hud" must not contain that line, because the first HUD frame already took the wave. Then "tick 75" keeps the total at 80 ticks, so the existing checks still hold: the zombie's target clears and toughness returns to its old value. I need to add a static import for HostSteps.assertContains.